The reader tests repeat plumbing that the shared test support already covers. They call RuntimeEnvironment.getApplication() inline, reach the decor view by hand, and read the latest dialog through ShadowDialog. They also use fully qualified BottomNavigationView and java.nio names. Two separate tests stage the same Emma epub just to check two ways of opening a viewed file. This style is drifting from the other suites being tidied at the same time. The reader tests should read like those suites and use the common helpers. They must still check the same behaviour: opening from book detail, from the library, through a VIEW intent, and the refusal paths.

Right now the test class gets the application through RuntimeEnvironment.getApplication() in several places. It takes the decor view with main.getWindow().getDecorView(), and it casts to a fully qualified BottomNavigationView. It copies files through java.nio.file.Files with StandardCopyOption written out in full each time. The shared support class statically imported here already offers app(), root(activity), click(view) and probably latestAlert(), so each of these spots duplicates something a helper does. Sibling test classes are being cleaned up in the same way: the library test merges its tab tests and drops unused imports, and the detail test drops its reader imports. I want this class to match.

The VIEW-intent coverage is split in two. viewIntentOnAnEpubFileOpensIt copies book 2 into the cache as emma.epub. It resolves the handler and checks that the book opens outside the library files, so the base URL does not contain /files/2/. aViewedFileInTheAppsBookFolderIsReadAsThatLibraryBook downloads book 2 again and places it under book_reader/2/book_2.epub in external storage. It then checks that the base URL ends with /files/2/0/. Both need the same download. I'll fold them into one test, viewIntentOnAnEpubFileOpensItAsTheLibraryBookWhenInTheAppsFolder. After the cache-file check it calls closeAll(), so the first reader doesn't interfere. It then copies the already-staged cache file into the app's folder and opens that one. The one thing to get right is the order: the second open has to come after the first reader is closed, and the copy has to use REPLACE_EXISTING in case an earlier run left the file behind. I also keep the explicit setClass on the second intent, since that half tests path recognition, not intent resolution.

For the dialog test, ShadowDialog.getLatestDialog() cast to AlertDialog, followed by an isShowing() assertion, becomes latestAlert() with assertNotNull. I'm assuming the helper returns only a dialog that is actually showing, or null otherwise, so the weaker-looking assertion loses nothing. I should confirm that in the support class before relying on it. If it returns dismissed dialogs too, I'll keep the isShowing check.

In readFromBookDetail, the manual performClick() followed by idle() becomes click(...). That helper presumably idles the looper as well, and I'll check that it does. The waitUntil on "read now" now looks up root(main) on each poll instead of capturing the decor view once. That is harmless, since the decor doesn't change.

Once this is done, the imports of RuntimeEnvironment and ShadowDialog go away. BottomNavigationView, Files and StandardCopyOption are imported normally instead of written out in full. Nothing in production code changes.

The tests themselves pin the same behaviour as before. The downloaded book opens from the Continue tab. A VIEW intent on an epub resolves to ReaderActivity and loads the page as an outside file. The same epub placed under book_reader/2 loads from the library's /files/2/0/ path. A permission refusal closes the reader. A missing or unreadable intent shows an alert and leaves getEpubDatabase() null. If the merged test fails, the assertion that trips will show which half broke, so merging costs little in diagnosis.